Starting an activity for a result from a fragment fails when the first launch happens after the fragment has started, for example from a click handler. The result launcher should already be ready whenever a subclass asks to launch an activity for a result, wherever it makes that call.

Right now `launchActivityForResult` registers `mActivityResultLauncher` lazily the first time it is called. The existing comment admits the catch: the platform accepts registration only before the fragment is started. A first call made after that point, which is the usual case for a button tap or a callback, therefore tries to register too late and the launch probably fails.

I'll register in `onCreate`, after `super.onCreate` and only if `mActivityResultLauncher` is still null, so every fragment has the launcher before it starts. I'll keep the lazy null check in `launchActivityForResult` as a fallback for a call made before `onCreate` and reword its comment to say so. The alternative is to tell subclasses to call early, but that just keeps the trap in place. A test should open a fragment, let it reach the resumed state, then call `launchActivityForResult` and check that it launches and the result comes back. A second check should confirm that `onCreate` does not register twice when the fragment is recreated.